The Redcross interface wrapper uses parameter names that mislead readers. Its constructor calls the fourth argument isFcClientItf and documents it as "true if the interface is a client interface", yet it is passed straight to the TinfiComponentInterface superclass. setMedicalPost and bringPeopleToMedicalPost each take a parameter with the same name as the method. The Firemen and Policemen wrappers and the Redcross interceptor and service reference have the same issues. The names and javadoc should match across these classes so the delegation code reads clearly. Behaviour must not change.

Today RedcrossFcInItf takes (Component, String, Type, boolean, Object) and forwards all five unchanged to TinfiComponentInterface. The javadoc says the boolean means "client interface", but the Firemen and Policemen wrappers are moving to the name isInternal for the same slot. Redcross should use the same name. I will also rename itType to itfType so it matches the other wrappers. I still need to check the superclass to confirm its boolean really means internal versus external. I will document it as "true for the internal side of the interface, false for the external one", and only if that holds.

The business methods name their String argument after the method, so setMedicalPost(setMedicalPost) reads like recursion. Firemen and Policemen already use a Request suffix, as in howManyToRescueRequest. So I will rename the arguments to setMedicalPostRequest and bringPeopleToMedicalPostRequest. I considered leaving the generated names alone. But RedcrossInterceptorSCAIntent and RedcrossFcSR forward these same arguments, and mixed names across the chain are worse. So I will rename them there too, plus the interceptor's client and o locals and the service reference's port argument.

These renames do not change the public signatures, because Java parameter names are not part of the binary API. The null-impl NullPointerException guard stays. The cast to Redcross stays. The return value is still passed back unchanged. A test should check that a call before binding still throws NullPointerException, and that a bound delegate's boolean comes back through both methods.